The list adapters wrap every findViewById call in an explicit cast such as (TextView), and the IDE flags these as redundant. This clutters getView in each row adapter. The wanted outcome is cleaner adapter code with the same row binding and behaviour.

In getView, the monthly-static adapter looks up tv_month, tv_workTime and tv_overTime and casts each result to TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. It probably shows up as a redundant-cast warning. The same pattern repeats across the other adapters: weekly, week list, static, message, QA, auth list, site notice, notice and contract. I am cleaning all of them together so they stay consistent. That includes the ImageView lookups.

Assigning to the declared TextView or ImageView local keeps the inferred type, so runtime behaviour does not change. I still need to confirm that compileSdkVersion is 26 or higher. If it is lower, the bare calls would fail to compile. I am leaving the existing comments and the surrounding inflate logic as they are. No new test is needed. A build, plus a check that the lists still render their rows, is enough.